The product list adapter decides its label and whether the stats row is visible by comparing the item's type against bare integers: 0, 1, 3, 4 and 5. Nothing in the adapter says what those numbers mean. The same numbers are also written directly wherever products are built, such as the local video provider that stamps local items with 4. Readers have to guess that 3 means "coming soon" and that 4 means a local video. The adapter should read in terms of product kinds, and its behaviour should stay exactly the same.

Right now ProductAdapter hides the product_data_ll stats row in product lists unless item.type is 3, and always shows it for TYPE_LOCAL lists. The label `when` maps 5 to a red "VIP" tag, 4 to a red "本地" tag, 3 to a primary-coloured "即将上线" tag, 1 to a red price tag, and 0 to a red "免费" tag. Any other value leaves the recycled view's label as it was. Those literals are the whole contract between the adapter and whoever fills Product.type, and LocalVideosProvider writes 4 independently. If one side's number drifts, the mismatch fails silently.

I'll give the kinds names on Product itself: TYPE_FREE, TYPE_JIBI, TYPE_SOON, TYPE_LOCAL and TYPE_VIP. Both the adapter and the provider will refer to them. I could define them privately in the adapter, but then the provider would still hard-code 4, and the point is a single source. The constants need not be compile-time values to work as `when` branch conditions. Keeping the numeric values unchanged matters because they probably come from the server too. A Kotlin enum would force a mapping layer on deserialisation, which is more than this cleanup needs.

There is a naming clash to watch. The adapter already has its own TYPE_PRODUCT and TYPE_LOCAL for the list mode, so I'll qualify the product kinds as Product.TYPE_LOCAL. That keeps the two from shadowing each other. I'll also reword the comments so they name "coming soon" instead of 3, and leave the stale-label behaviour for unmatched types as it is. The same literal-to-name cleanup is happening in the social view model and the toolbar helper. A test should pin down that each named type still yields the same label text and colour as before, that the stats row is shown only for TYPE_SOON in product mode, and that local-provider items carry the local type.